The multi-purpose dialog callback class still carries branches and methods that nothing in the app constructs or calls: a task-launch kind in execute, a banner-list handler, a crop-loading starter, a background-job runner, and the export-quality branch of the dialog selection callback. They depend on helper types the rest of the code base does not otherwise need, and they make the class harder to read and to build. Please take these unused paths out of the compiled class while keeping their logic available for reference, without changing any behaviour the app actually uses.

DialogCallback is one class that does many jobs, chosen by its kind field and three untyped slots: owner, firstArg and secondArg. Today execute has a case 3 that casts owner to ActivityTaskHelper and starts a TaskRequest on the helper's host activity, with everything else going to a default branch for DocumentSession. Beside the dispatch methods sit three more. onBannerListLoaded publishes clamped banner state to a LiveDataHolder. startLoading shows a crop loading indicator and queues a LoaderTask. runInBackground has a case 6 for a presenter action and a default that shows a progress dialog before running a BackgroundJob. The selection callback has a case 18 that either builds a whole custom-quality dialog or saves a preset ExportModeEnum under "IMAGE_QUALITY".

I understand that no app code builds DialogCallback with kind 3 or kind 18, and nothing calls onBannerListLoaded, startLoading or runInBackground. That dead code still compiles against a long list of types: ActivityTaskHelper, BannerImageAdapter, LiveDataHolder, CropImageController, LoaderTask, ShareBottomSheet, BackgroundJob, ProgressUpdater, BubbleSeekBar, SettingsDialogHandler and others. I still need to check whether some of them are missing or are only used here. Either way, they tie the class to parts of the app it never reaches, and they hide the real behaviour among branches that cannot run.

I could delete these paths outright. A stub default that throws for unknown kinds would also work. I prefer to move the text, unchanged, into a separate parked block that stays out of the build, with a note saying why it was set aside. The ClickDispatcher cleanup for its unused kinds 7, 11 and 12 follows the same approach. The logic stays readable, for example the -300..300 offset clamp, the 5 to 95 quality range and the dialog that will not cancel. It can be brought back if a caller ever shows up, and the live class gets smaller. I will not rewrite any of it while moving it.

There are two edge cases. With case 3 gone from execute, a kind of 3 would now reach the default branch and fail its cast to DocumentSession. With case 18 gone, a kind of 18 would reach whatever the selection switch does by default. Both matter only if something does construct those kinds, so before moving anything I will search for every construction of DialogCallback. That includes calls through helper constructors, which is how ClickDispatcher's kind 12 is built, and I must confirm that 3 and 18 never occur. I also need to look at the interfaces listed on the class declaration. If any of them declares onBannerListLoaded, startLoading or runInBackground, removing those methods breaks the build, and the interface list would have to change as well.

Other changes come with this. Imports used only by the moved code, such as BubbleSeekBar, TextInputLayout, BannerState and ExportModeEnum, probably become unused and should be dropped. Any helper class that exists only to serve these paths needs a separate look to see whether it is now unreferenced too. The remaining branches, including the default of execute, the font-family preference branch and case 20 of the selection callback, must stay exactly as they are.

For testing, the main check is that the project compiles with the moved code left out. After that, the kinds still in use must behave as before. The DocumentSession default of execute should still work on its file list. The PDF preference branches should still set the summary and post PDFSettingsChanged, and the title branch should still dismiss its dialog. A search test or review should confirm that no code creates DialogCallback with kind 3 or 18, or calls the three removed methods.